The generic success/error callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover. It is used across menu loading, language lookup and voice messages. Give it a descriptive name across the codebase so the data-loading contracts are easier to read and maintain.

Right now `MenuLookupCallback` implements `Callback2<MenuRoot>` and holds a `Callback2<Menu>` it forwards to, taken in through its constructor. The same type appears in `MenuRepository`, `MenuRepositoryImpl`, `MenuService`, `UserView`, `EndUserStorage`, the audible message repositories and the Kotlin `MenuFetcher`/`MenuFetchCallback`. The name hides what the interface is: a callback that delivers one loaded value through `onSuccess` or reports a failure. I'm renaming it to `DataCallback` everywhere. I'm not adding a second interface or a deprecated alias, because every implementer and caller is ours and a mixed vocabulary would defeat the point.

Behaviour must not change. `MenuLookupCallback` still falls back to `loadMenuFromCache` on a missing id or a failed load, and its fields and constructor order stay as they are. This is a rename across many files, some of them not shown here, so I need to catch every anonymous `new Callback2<...>()` and every import, including in Kotlin sources and tests. A successful compile is the main check. The existing repository tests should pass without changes apart from the type name.